Journal log export pages through results with the wrong size and can keep going after an empty page. Every page after the first falls back to the default size instead of the one the caller asked for. An empty page also triggers completion but then the code carries on, so the export should stop cleanly there and keep the requested page size throughout.

In `recursiveGetJournalLog`, the response handler has an early branch for an empty page. It sets `journalLogs.value = result`, posts `ExportResultEvent(false)` and calls `action()`. Then it falls through into `result.addAll(response.list)` and the pagination checks. That can set `journalLogs` a second time or even request another page after we've already reported completion. Returning from the `also` lambda right after `action()` ends that path properly. A labelled return fits better than wrapping the rest in an else, because it keeps the nesting flat.

The recursive call for the next page passes `pageIndex + 1` but no `pageSize`, so it uses the default. If the caller picked a different size, later page indexes no longer line up with the first page's offset, and records get skipped or duplicated. I'll pass `pageSize` through and update the comment to match. The comparison against `totleSize` stays the same. A test should use a non-default size over several pages and check that every request carries it. It should also check that an empty page fires the event and `action()` once and makes no further request.